The demo cannot properly stand in as a host for the window designer. It builds the designer with no actions for choosing a view or adding a sun light. Its demo model also breaks frame-shape resetting, because that code only accepts the concrete window design model. The demo should start, and it should exercise the designer the way a real host would, using any model the constructor accepts.

Right now DemoWindows3D builds the WindowDesigner from a DemoWindowDesignModel and passes null for both host actions. Those arguments are probably wired into the designer's UI, so a null there likely ends in a NullPointerException or a broken control. I could make the designer tolerate null actions, but the designer expects its host to supply them. The demo is the host, so it should behave like one. It has no scene, so I give it two AbstractAction instances named "Select View" and "Add Sun Light" whose actionPerformed does nothing. I add a comment saying why they are empty.

The second problem is in WindowDesigner. When it resets incompatible frame shapes, it casts getModel() to WindowDesignModel, while the constructor accepts any AbstractWindowDesignModel. A demo model that isn't a WindowDesignModel would throw ClassCastException there. The code only needs getFrameShapeProvider, so I widen the cast to AbstractWindowDesignModel. I still need to confirm that every caller gets its provider from that base type.

A test should build a designer with the demo model and non-null actions. It should then run the frame-shape reset on a design whose frame shape doesn't fit its construction, and check that the shape falls back to the provider's default without any exception.